Pressing Back on the player screen of the home activity shows two "exit" confirmation dialogs stacked on top of each other. The user has to dismiss or answer twice, and the duplicate prompt looks broken. Back on the player screen should still show the interstitial ad if one is loaded and then ask once whether to exit.

Right now onBackPressed, when rl_player is visible, sets the homevisible field to true and calls displayInterstitial(). It then builds its own androidx AlertDialog exit prompt. displayInterstitial shows the ad if mInterstitialAd.isLoaded(). Because homevisible is set, it also builds a second android.app.AlertDialog with "Are you sure you want to exit?" and a Yes that calls finish(). The comments already say this outright: the flag makes displayInterstitial show its own prompt on top of the one onBackPressed builds. The flag is also never reset, so once it is true, any later call to displayInterstitial would also pop the exit dialog, even when the call has nothing to do with Back.

I'll remove the prompt from displayInterstitial, along with the homevisible field and its assignment, and keep the dialog in onBackPressed as the single exit confirmation. That keeps displayInterstitial doing only one thing, showing the ad. The android.app.AlertDialog import then goes unused and should go too. I could instead keep the flag and drop the onBackPressed dialog, but a one-way flag leaks state across calls, so removing it is the cleaner fix. I still need to check whether displayInterstitial is called from anywhere else that quietly relied on the prompt.

A test should press Back with the player visible and assert that exactly one dialog is shown, and that confirming it finishes the activity. A plain ad display should show no dialog.